The adapter for the company activity list reads its payload through an accessor on CompanyActMultiItem whose name is specific to activities, while the multi-item wrapper is being aligned with the other list wrappers so they all expose their payload the same way. Today this adapter is the odd one out and will stop compiling once the wrapper's accessor is renamed. Update the adapter so it uses the wrapper's common accessor everywhere it reads the activity item. Binding, date de-duplication, year collapsing, the first-row selection callback and view-type selection must all behave exactly as they do now.

Right now CompanyActListAdapter gets the CompanyActItem from each CompanyActMultiItem through getActItem(). It does this in bindActItem, in the loop that rebuilds data and calls markRepeatDate, in applyYearCollapse where it compares getDateYear() against collapsedYears and sets isClose, in toggleYearGroup including the null check and the listener.onItemSelect call, and in getViewType, which returns 4 when isHistory is set and 3 otherwise. The wrapper is changing to expose its payload through a generic getItem(), so every one of these reads has to move over. If I miss one, the build breaks, or it stays tied to an accessor that is going away.

This is a pure rename. I am not touching the logic around these reads. The null guard in toggleYearGroup stays as a null guard on the same value, and getViewType keeps dereferencing the item without a check, the same as today. I thought about keeping getActItem on the wrapper as a delegating alias so this file could stay as it is. That would leave two names for one thing, and the point of the change is consistency, so I am switching the call sites instead.

Beyond this file, CompanyActMultiItem itself has to gain or rename the accessor. Any other caller of getActItem, such as fragments, click handlers or other adapters, probably needs the same update, and I should search the project for it. If getItem is generic or declared on a shared interface, I also need to confirm it returns CompanyActItem here, so that assignments like CompanyActItem item = multiItem.getItem() compile without casts.

For testing, I want to pin down that behaviour is unchanged. getViewType should still return 4 for history items and 3 for the rest. Toggling a year should still add or remove it from collapsedYears and mark only the first item of a collapsed year with isClose. Toggling the item at index 0 should still fire onItemSelect with that item. Passing a null multiItem to toggleYearGroup should still do nothing.